The quad tree's add and remove operations are wired the wrong way round. Calling remove on a holder inserts the item again, and calling add tries to delete it. Even when deletion does run, it never finds its target. Removing an item should take it out of the tree, and adding should insert it. Spatial queries must stop returning stale or duplicated entries.

In QuadTree2 today, the overridden remove(holder) wraps the holder in a GenericList and passes it to addAll. That is insertion. The overridden add(holder) checks that root is non-null and then calls removeItem. So the two bodies are simply swapped. The fix is to swap them back: remove calls removeItem(root, holder) when root is not null, and add builds the one-element list and hands it to addAll. I am keeping the null check on root in remove, since removing from an empty tree should do nothing. I am not adding a separate insert path, because addAll already holds the insertion logic.

Swapping alone is not enough. Inside removeItem, the loop compares holder.item against current.items.getItem(i), which is an ItemHolder and not a T. That equals check therefore probably never matches, and nothing gets removed. It has to compare against getItem(i).item. The loop's index handling stays as it is: i advances only when nothing is removed, because removeAt shifts later entries down. Tests should cover several cases. An item that is added and then removed should no longer appear in a query over its bounds. Removing one item should leave items with overlapping bounds in place. Removing from an empty tree should not throw.